The sort options sheet's toggle listener is written against types and a callback whose names are unclear: the interface r4.e_2 and its method a. This makes the sorting code hard to read and maintain. It should use the Material toggle group's button-checked listener under readable names, and sorting must behave exactly as it does today.

Today SortOptionListener implements r4.e_2 and receives the checked button id through a method named a. Its orderKind picks the group. Kind 0 handles order: any id other than Descending means "ASC". Any other kind handles field: any id other than Roll means "name". The list reloads after each change. In ClassActionListener, the sort sheet is a q4.f_2, and listeners are pushed into a field called d. Nothing says these are a BottomSheetDialog and a MaterialButtonToggleGroup's button-checked listener list. I want the listener to implement MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked(int checkedId). The body and its switch on orderKind stay untouched.

Renaming only this class is not enough. The interface declaration and the toggle group's listener field probably need the same names elsewhere, so registration goes through onButtonCheckedListeners. The dialogs in ClassActionListener should become BottomSheetDialog too. Any other implementers of r4.e_2 still need a look. The preselection through b happens before the listener is registered, so it must still never reach SortOptionListener. A test should pin that down. It should also check that picking Descending or Roll reloads with the matching order and field values.